When the chat server is slow to answer or does not answer, opening a live room freezes the screen. The socket connection waits on the main thread for the handshake, and reconnect attempts made when a message is sent wait there too. While the server stays silent the UI does not respond and Android may raise "not responding". Connecting should never hold the main thread. A message the user sends while the socket is still connecting should still be delivered once the connection opens, and should not sit until some later message happens to trigger a retry.

Today SocketSingle builds its JWebSocketClient and calls connectBlocking() on the calling thread, which is the main thread. When the message path finds the client not open, it calls connectBlocking() or reconnectBlocking(), depending on ReadyState. Each of these holds the caller until the handshake succeeds or fails. A chat server that accepts the TCP connection but never answers therefore freezes the UI for as long as the handshake hangs. Apart from the IllegalStateException swallowed around connectBlocking(), only InterruptedException is caught around those calls, because that is what the blocking variants declare.

The fix is to use connect() and reconnect(), which start the handshake on the client's own thread and return at once. I could instead move the blocking calls onto a background thread or executor. That would add thread management and still leave the problem of what to do with a pending send. The library already gives a non-blocking start and an onOpen callback, so using both is simpler. The same change is needed in OnlinePlaySocketActivity, which has the same initSocket and reconnect pattern. The catch clauses widen to Exception, because the non-blocking methods no longer throw InterruptedException and the catch blocks should still handle any failure and reschedule through setmReconnect().

The catch is delivery. Today a send on a closed socket calls reconnectWs(), stores the payload in mJson, and posts reconnectRunnable after 500 ms. With the blocking connect the socket was usually open by then. Without it, the handshake may still be under way at 500 ms, and reconnectRunnable sees the socket closed and reschedules nothing. I will override onOpen to post reconnectRunnable to mHandler, so the kept payload goes out as soon as the socket opens. reconnectRunnable already returns early when mJson is empty, so an extra post on a normal open does no harm. onOpen runs on the websocket thread and clear() may null mHandler on the main thread. I will read the field into a local once before using it. For the same reason toHandle, which is also called from the websocket thread, should read mHandler and mContext into locals once. That avoids a null between the check and obtainMessage/sendMessage. The comments on the mJson handling need updating to match: the retry is after 500 ms and on open. Only the newest unsent payload is kept, as before.

There are edge cases. connect() can throw IllegalStateException if it is called twice, and that is still swallowed. reconnect() on a CLOSING client goes through the library's own reset, which probably blocks briefly while the old connection closes. That still needs a look.

Tests should show that with a chat server that accepts a connection and stays silent, the activity setup returns with the client existing and still NOT_YET_CONNECTED. That proves the main thread was not held. A second test should check that a message sent before the socket opens reaches the server once the handshake completes.